The order thread and several sibling worker threads use local variable names that hide what the values are. In the order thread, the server's reply to an order request sits in a variable named point_list, and the alert built from it is named type_, right next to the unrelated `type` field that picks the row. Elsewhere the names are alert1, message_0, playlist1, URL_2 and the like. I want names that say what each value holds, used the same way across these threads, with no change in behaviour. That makes the code easier to read and review.

Today `run` declares `point_list` as null. It is then either left null or set to the string that `owner.http.request` returns for the order URL. The URL is built in two versions, one with `&sender=` and one without, depending on whether `owner.sender` is empty. If `point_list` is non-null and not exactly "Успешно.", an `Alert` named `type_` is built from it and passed to `owner.navigator.showScreen` along with `owner.navigator.current`. The value is free-form reply text, not a list of points. `type_` is easy to confuse with the `type` field, which decides whether row 0 or `owner.selectedRow` is used.

I'll rename `point_list` to `reply` and `type_` to `alert`. The nearby comment that says type 0 "falls through with point_list null" must be updated too, or it will point at a name that no longer exists. The sibling threads get the same treatment: `alert1` becomes `alert`, and the numbered or ad hoc URL and message locals become `url`, `message`, `reply`, or names like `catalogUrl`, `favoritesUrl`, `createForm` and `renameForm` where two values share one method.

The two near-identical request calls could be merged into one, but that changes how the URL is built. I'm keeping this pass to renaming, apart from dropping the cached `app` cast in CommentThread, so the order logic cannot change in behaviour. The null path stays as it is, and so does the exact comparison against the success string. A test only needs to confirm the same outcomes as before. An alert with the reply text appears for any non-null reply other than "Успешно.". No alert appears for a null reply or the success string. The code must still compile in every touched thread.